The INI helper class has leftover naming that makes it confusing to read. Local variables holding section names are called as if they were staging servers, the demo main method calls its helper instance an APM validator, and removeKey stores a return value it never uses, which draws an unused-variable warning. Clean these up so the names match what the code does and the warning goes away, with behavior unchanged.

Both getAllSections overloads take objIni.keySet() and iterate it. The set holds section names, but the local variable is called stagingServers, which misleads anyone reading the code. In removeKey, the String result from IniSection.remove(keyName) is assigned and never read, so the compiler or IDE flags it. In main, the instance is called apmValidator even though it is just an INIHelper reading an error-codes file. None of these affect behavior. They are naming and leftover-assignment problems, probably from an earlier use of the class.

I'll rename stagingServers to sectionNames in both overloads and the main-method variable to iniHelper. I'll also call IniSection.remove(keyName) as a plain statement. I considered returning the removed value from removeKey, but that changes the method's signature, which callers rely on. Dropping the assignment is the minimal fix. The call, the objIni.store() after it, and the existing null-dereference risk when the section is missing all stay as they are, since this is purely a cleanup. Everything touched is local, so no other file needs to change. There is no new behavior to test. Existing tests, if any, should still show that getAllSections returns every section, or the prefix-matched ones, and that removeKey removes the key and persists the change.